The view-lookup code in the inline gallery slide adapter, and in similar adapters, view holders and activities elsewhere in the app, still casts every `findViewById` result to its concrete view type by hand. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint warnings, and repeat the type already given on the left-hand side. The lookups should read cleanly and let the declared type drive inference, while the runtime behaviour stays exactly the same.

In the inline gallery adapter's instantiation code, I inflate `item_gallery_entry` and then fetch the title `EmphasisTextView`, the category `TextView`, the `RelativeDateTextView` for the date, the `ImageViewObservingCache` and the `ObservingProgressBar` spinner. Each of these goes through an explicit cast on `newView.findViewById(...)`. Since `View.findViewById` is declared as a generic method bounded by `View`, the compiler can infer the target type from the assignment. The casts add nothing, and the IDE and lint flag them as redundant.

The fix is to drop the casts and keep the declared types. The inferred generic still inserts a checkcast at the assignment, so a mismatched layout fails with a `ClassCastException` just as before, at the same place. The `imageView` case needs a little care. It is declared `final` first and assigned on a later line, and inference still works there because the target type comes from the variable's declared type. I keep the change purely mechanical and leave all the logic around the image cache, placeholder and spinner alone.

The same pattern appears in `FeedAdapter`, `GalleryItemHolder`, `GalleryDetailActivity` and `GalleryMainActivity`. This includes the cases where a method returns `findViewById` directly, where the return type drives inference, and the `getWindow().findViewById` calls. I clean those up together so the codebase stays consistent. This probably depends on the compile SDK being new enough to have the generic signature, so I should confirm the build settings. No behavioural test is needed. The build compiling and the existing layouts inflating without errors are enough to pin it down.